Several activities explicitly cast values that their declared types already guarantee: callback arguments and response bodies. The compiler flags these casts as unnecessary, and they hide whether the generic types line up. The redundant casts should go, with behaviour exactly unchanged.

In this activity, configureSubmitRequest takes a RequestCallbacks<String>, yet its onParams handler still casts json to String. That cast can never fail. The load callback casts its response to ApiResponse<DataList<OaField>>. The load callbacks are probably typed with that same parameter, which would make this cast redundant too; I will check that before dropping it. The cause is the same in every case: the generic type already carries the information, so the cast is noise. The same pattern appears in other activities, where response.body() is already String? and gets cast to String?. I will remove each cast rather than silence the warning, so the compiler enforces the type.

The nullable bodies still go through the elvis throw of ApiException2 (or the explicit null check), so empty-body handling stays the same. The comments that describe these casts, here and in the school-style activity, probably need rewording. A build should show no unnecessary-cast warnings, and the load, submit and error paths should behave as before.